Two problems in the base activity. First, the helper that builds an Intent from a list of extras crashes when a caller passes a boxed array such as Integer[], Long[], Byte[], Short[], Float[] or Double[]: the screen never opens and the app throws a ClassCastException. These values should be delivered to the target screen without crashing. Second, if an activity is destroyed while its loading dialog is still showing, the dialog outlives its window and Android reports a leaked window. The dialog should close whenever the activity goes away, matching what the base fragment should do.

The extras loop checks each value with instanceof against the boxed array types, such as Integer[] and Long[]. It then casts the same value to the primitive array type, such as int[] or long[], before calling putExtra. The compiler accepts this because the value is typed as Object. At runtime, though, a Byte[] is never a byte[], so every one of these branches fails with a ClassCastException the moment it matches. The boxed-array branches have never worked. Any caller that relied on them crashed instead of opening the screen.

There are two ways to fix it. I could unbox each array into a fresh primitive array, or I could cast to the boxed type the branch has already confirmed. Unboxing would throw on any null element, and it would add a copy for each of six types. Casting to Byte[], Short[], Integer[], Long[], Float[] or Double[] is exact. Java arrays are Serializable, so these calls should resolve to the Serializable overload of putExtra, and the array travels unchanged. The cost is on the receiving side: a target screen must read it with getSerializableExtra, not with getIntArrayExtra or similar. Any receivers that read these keys probably need a look, though given the crash none of them can have received such a value so far. The String branch is still ordered ahead of the Serializable branch, and that ordering still matters.

For the dialog, onDestroy currently logs, unbinds dataBinding and does nothing about a dialog that is still showing. I want to call the activity's existing dismissDialog() right after super.onDestroy() and the log call, before unbinding, so the window is released while the activity still exists. I should check that dismissDialog() tolerates a null or already-hidden dialog, because onDestroy runs whether or not anything was shown. The base fragment needs the same guard in its onDestroy: dismiss loadingDialog only when it is non-null and isShowing().

Tests should start an activity through the helper with an Integer[] extra, and ideally with each boxed array type. They should assert that no exception is thrown and that getSerializableExtra returns an equal array, including one that contains a null element. A second test should show the loading dialog, destroy the activity or fragment, and check that the dialog is no longer showing. Destroying without ever showing a dialog must also complete cleanly.